Several local variable and parameter names in this codebase don't match what they hold, which makes the code harder to read and to review. In the per-team PDF zip export, the loop over print pages calls each page a "team" and the replacement properties "teams", and it keeps a redundant copy of the page index. Rename these to describe their contents and drop the copy. Behaviour must not change.

The export loop iterates over `printContext.getPages()` but names each `PrintPage` `team`. It calls the page's replacements `teams`, and the nested "mannschaft" properties `teamsProperties`. It also copies `pageIndex` into `pIndex` just to pass it to `generatePDF`. That copy isn't needed, because nothing captures it in a lambda here. I'm renaming these to `page`, `replacements` and `teamProperties` and passing `pageIndex` directly. The zip entry path, the `wettkampfname`, `teamExtId` and `name` lookups, and the increment after each page all stay as they are.

This belongs to a wider naming cleanup. `generatePDF` calls its `PrintContext` parameter `printControl`, so I'll align that. The same goes for the `printContext` map entry in `Certificates`, which is really cert data, plus the typos like `dicsId` and other misleading names elsewhere. I'm renaming rather than restructuring, so these stay pure renames. Anything captured inside the `StreamingOutput` and lambdas must remain effectively final. No behaviour changes, so an existing export test that checks the zip entry names and page count should pass unchanged. If there isn't one, a test that asserts one entry per page, under the expected path, would be worth adding.